Preloaded template assets are written into a package's install directory. Package deletion, template loading and image/resource lookups should all agree on one per-package root directory. Otherwise bundled assets end up somewhere the renderer and loaders never read. Error reporting in the preloader should also match the reporter's current call style.

PackagePreLoader currently copies each bundled asset into VVPathUtils.getVvInstallDir(info.vvId). It concatenates that path with the asset name without a separator, so the directory string has to end in one already. The renderer's loadOutFiles, PackageManager.deleteVvFiles and the new image and resource loader adapters are all moving to getVvRootDir. If the preloader keeps using the install dir, preloaded files would probably be invisible to those readers, and deletion might leave them behind. I switch the save path to getVvRootDir. The same trailing-separator assumption still holds, and I need to confirm that getVvRootDir honors it.

The two IOException handlers call StatusReporter.reportError. Elsewhere, reporting now goes through StatusReporter.report directly on the object, with the status, info and a message. I change both handlers to report with the same LOAD_PRELOAD_ASSET status and messages. A single failed asset is still logged and the loop continues. A test should check that preloaded assets land under getVvRootDir for the vvId, so the resource-prefix lookup finds them and deleteVvFiles removes them.